The IE1000 frame parser cuts a frame short when a pressure float happens to contain the bytes 0D 0A, as with 34.513. The pressure reading is then lost or garbled. A pressure frame should parse correctly whether it arrives whole or split across reads.

Right now the parser scans the buffer for the first CR LF and takes every byte up to and including it as a frame. The payload is raw little-endian floats, so a value like 34.513f, which encodes as 50 0D 0A 42, has a CR LF inside it. The frame gets cut there and the rest is misaligned. Escaping is not possible because the wire format is fixed. Scanning for the last CR LF would go wrong when several frames sit in the buffer. Instead, when the buffer starts with HEADER_PRESSURE, I wait until FRAME_LENGTH bytes are present and use the terminator at the fixed end position if it is there. If it is not, I fall back to the first CR LF so that a broken frame is still drained and rejected by parseFrame.

The comment about "first CR LF" should now say the chosen one. The test should build the frame 59 50 0D 0A 42 54 00 00 00 3F 0D 0A and check that it yields 34.513f and 0.5f when fed whole. It should also feed the same frame split after four bytes, right after the embedded LF. That first part must return nothing, and the second part must complete the frame.